The demo main method in ContentFetcherCommand uses unclear local names. `cmd` holds a JSON string and `cmd2` holds a command object, so a reader can easily mix them up. The names should say what each variable holds, and the printed output should not change.

Right now `main` builds a ContentFetcherCommand carrying `stackCovershot_command` and serializes it with Gson into a String called `cmd`. It then builds a second ContentFetcherCommand called `cmd2` whose `extraction_command.url` is set to the 36kr article. With the same prefix on both names, a reader can take the JSON string for a command object. I'm renaming `cmd` to `commandJson` so the name says it is serialized text, and `cmd2` to `extraction`, since that object only carries the extraction command.

This is purely a rename. The same objects are built, the same four println calls run in the same order, and `parseCommand` gets the same input. Nothing outside this method refers to these locals, so no other code needs updating. A separate cleanup fixes the "zooperper" typo in the HBaseException message. No new test is needed; running `main` should print the same output as before.